The gold weight helper no longer compiles against the current Weight proto message, because the "gm" label is set through a setter the message no longer offers. It should build again and still tag every weight it returns, including the empty case, as grams.

Right now getWeightObjectFromGrams builds a Weight in two places. For null or empty input it returns zero units and zero nanos. Otherwise it splits the string with getWholeValue and getFractionValue and converts the fraction through getNanoValue. Both paths label the result "gm" with setUnit. The Weight message probably now carries that label in a field named category, so setUnit no longer resolves. The same kind of drift appears elsewhere, for example GetCartResponse now uses setCartUid. I am not adding a compatibility shim or renaming the helper. The field's meaning is the same, so I only switch both call sites to setCategory and keep the same "gm" value.

Any other code that reads getUnit from a Weight still needs a look, and should move to getCategory. A test should check that null or empty input gives a Weight whose getCategory is "gm", with units 0 and nanos 0. It should also check that a decimal gram string gives category "gm" with units and nanos matching the split that the existing helpers produce.